In the live course list, rows reused while scrolling sometimes show the wrong status animation and respond to taps on the reserve button that belong to a different course. Each row should show only its own course's state and reserve behaviour, so users do not reserve the wrong live session.

In LiveListAdapter's convert, each row gets its teacher text and its playback and living pictures. Then it branches on getLiveState(), starting with "publish_unstart", to set the img_state background and the state text. Some branches probably load a GIF into img_state through Glide, and some attach a click listener to the reserve view. Rows are recycled, so a branch that does not overwrite those things leaves the previous item's GIF request running and keeps its click handler. That is how a finished or playback row can still animate and still answer reserve taps for another course.

I don't want to patch every branch to explicitly undo what the others do. Instead I reset the shared state before the branching. I call Glide.with(BaseApplication.getContext()).clear() on the img_state ImageView to cancel any pending or running GIF. I also clear the reserve view's listener and set clickable to false. Branches that need reserving then re-enable it themselves. Still to check: every branch that wants a clickable reserve must set both the listener and clickability, and the Glide context used here should match the one used for loading so clear works. A test should scroll a list that mixes unstarted and other states, then check that non-unstarted rows ignore reserve taps and show no stale GIF.